Across the app's activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById these casts are redundant and get flagged as noise. The project wants them gone, with behavior left unchanged, so the view-binding code reads cleanly and consistently.

In this activity, arrowView is looked up with an (ImageView) cast and each tab's label with a (TextView) cast, both through findViewById. The same pattern shows up in the sibling tab activities, the list adapters and the dialogs. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'm dropping it only where a typed field or local takes the result directly. That covers arrowView and tv here, and tabContainer already works this way. The casts on LayoutInflater.inflate stay, since inflate returns a plain View, and so do the casts on getLayoutParams and the (Activity) context cast elsewhere. None of those are generic.

The runtime effect should be nothing. A wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. The fields need to be declared with their concrete view types so inference picks the right target, and that probably still needs a check. The cleanup is mechanical and spans many files. A build plus a smoke pass over the tab screens should be enough, and no new test is needed.